The download flow tests are order-dependent. When another test has already downloaded an APK into the software download directory, these tests see a "local file exists" state and no task is created. The "add to queue" dialog test can also pass or fail vaguely without showing whether the button was really found and clicked. Each test should start from a clean state and fail clearly.

Right now setup only clears `DownloadMgr.getDownloadList()` before calling `onAppActive`. The flow in `AbstractFlowImp` stops early when `isExistFile()` is true, and this now happens silently because no tip is shown. So an APK left in `ItemType.SOFT.getFileDirPath()` by an earlier test, such as the new download-manager activity test, makes `findTask` return null. The lookup probably goes through `ApkCache`, which is static. I therefore need to delete the files in that directory and also clear `ApkCache.map`, or a stale entry could still claim the file exists. `listFiles()` returns null when the directory doesn't exist, so the loop guards for that. I prefer cleaning up in this test's setup over relying on other tests to tidy up after themselves, because it protects against any test order.

In the queue-dialog test, I plan to assert on the result of `click` so that a missing button label fails right there, not later as a confusing null task. The button handler runs `download(false)` and then `task.stop()`, and some of that work is probably posted to the main looper. Idling the main looper before `findTask` makes sure the test observes a paused task that actually exists.